In the video list screen, pulling up to load more advances the page number before the request goes out. When the request fails or the server returns an error code, the page number stays advanced, so the next load-more quietly skips a page and those videos never show up. A failed load-more should leave the next attempt retrying the same page. A successful response with no list should not crash the screen.

Right now onLoadMore increments page, clears isRefresh and calls getLiveList, which sends page as a parameter. In onFailure, and in onSuccess when the code isn't the success value, nothing touches page, so the counter drifts ahead of what has actually loaded. The existing comment even spells out the skip. One option is to bump page only after a successful response, but then getLiveList would need to know whether it is serving a load-more or a refresh, and the request parameter comes from page. It's simpler to keep the increment where it is and roll back on failure. I'll capture the page sent as a final local, requestPage, before calling get. The rollback happens only when requestPage is above 1, so a failed first page or refresh is never pushed to 0. It also happens only when page still equals requestPage, so a refresh or another load that changed page in the meantime isn't clobbered by a late callback. I'll update the comment in onLoadMore to match.

Separately, the parsed list can be null on success, so I'll guard addAll and still call notifyDataSetChanged. A test should fail a load-more on page 2 and assert that the next load requests page 2 again, and check that a failed page 1 stays at 1. It should also check that a stale callback arriving after a refresh has reset page leaves page unchanged.